The screen code in this file talks to the Compose runtime through short, unclear names: a composer typed as `u0.p_2` with calls like `W`, `h`, `N`, `K`, `e0`, `Q`, and `r`, and a modifier typed as `g1.p_2`. Nobody can tell what a call does without tracing it, so changes to group structure or remembered slots are risky to review. I want `withBorder` and `showLinksScreen` written against the Compose runtime's own public API, with the same composition behaviour as today. The same treatment is going through the other screen files.

Today `showLinksScreen` opens a restart group with `composer.W(-911465871)`, builds a dirty mask from `composer.h` checks on `sayItApp` and `links`, and gates the body on `composer.N(dirty & 1, (dirty & 0x13) != 18)`. Inside, it reads remembered slots with `K()`, compares them against a sentinel `u0.l_2.a`, stores them with `e0`, and reads the local context with `j`. Otherwise it calls `Q()`. At the end, `r()` returns an `m1_2` whose field `d` receives the recompose lambda. `withBorder` takes and returns `g1.p_2`. The logic is right, but the names hide it, and the comments are the only readable part.

These are the standard runtime operations under names that tell a reader nothing. I map each one to what it does: `W` is startRestartGroup, `h` on an object is changedInstance, `g` on a boolean is changed, `K`/`e0` are rememberedValue/updateRememberedValue, `j` is consume, `Q` is skipToGroupEnd, and `r` is endRestartGroup returning a ScopeUpdateScope. The empty sentinel becomes `Composer.Companion.getEmpty()`, typed as plain Object, because the code only compares it by identity. The collected state becomes a MutableState, and the modifier type becomes Modifier. The sibling files use the same mapping, for example in `showProjects`, `showLabeledRow` and `createAuthState`, so the vocabulary stays consistent across screens.

Two mappings need care beyond a rename. First, `N` takes the arguments in the order (dirty & 1, condition), while shouldExecute takes the condition first. I have to swap them, or the call does not compile on the int/boolean pair. The condition stays `(dirty & 0x13) != 18`. Second, the restart lambda was assigned straight to a field `d`. The public form is `updateScope(...)` on the returned scope. It must still be guarded by the null check, since endRestartGroup returns null when nothing needs restarting. I considered keeping the old types and only adding comments, which is what parts of this file already do. That leaves every future reader doing the same mapping in their head, so I'm switching the types themselves.

The slot order matters more than the names. The language slot is read first, then the local context is consumed, then the effect slot is read. That order and count must not change, or positional remembered values shift. The effect slot is still rebuilt when `effectChanged` (changedInstance on `activity` or changed on `isEnabled`) is true or the slot is empty. `activity` can still be null when the context is not an Activity, and changedInstance has to tolerate that just as `h` did. I leave `u0.w_2.l`, `u0.w_2.f`, `c1.l_2.d` and `n1.h0_2` alone for now. Mapping them is a separate step and needs its own check.

The imports follow the types: Composer, MutableState, ScopeUpdateScope and Modifier come in, and `u0.m1_2` goes out. Callers of `withBorder` now pass and receive Modifier. Since the sibling screens move to the same types at the same time, cross-file calls should line up, but I still need to look at every caller of `withBorder` and `showLinksScreen`, including the `ScreenLambda` and `d0.r_2` restart path.

A test should pin the behaviour that the renaming must not disturb. On first composition, the language is chosen once and written to both Localizer and Strings, and it is not re-chosen on recomposition. The effect keyed on activity and the enabled setting restarts when `isEnabled` flips or the activity changes, and not otherwise. A recomposition with unchanged `sayItApp` and `links` skips the body instead of re-running it. The skip case is the one that catches a wrong shouldExecute condition.